The image-load listeners, including the one that sets a tag menu item's icon, are written against unreadable single-letter Universal Image Loader types (an interface `e`, callbacks all named `a`). Switch them to the library's public listener API with descriptive callback names, so they keep building against it and the callbacks say what they handle.

Today MenuIconLoadListener implements `e` and overrides three methods all called `a`. The one taking a String and a `core.a.b` reason is the failure callback. The no-argument one is the cancel callback. The one taking a Bitmap wraps it in a BitmapDrawable and sets it as the menu item's icon. Failure and cancel do nothing, so a failed load leaves the item without an icon. Nothing in those names says which callback is which, and the sibling listeners I am moving at the same time are just as cryptic.

I will extend SimpleImageLoadingListener and override onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each one now receives the image URI and a View, so I need to import android.view.View. The failure reason becomes FailReason. The behavior stays the same: empty failure and cancel bodies, and the icon is set on completion. Extending the simple base class instead of implementing the full listener interface means onLoadingStarted needs no stub. The other listeners, ImageLoadFailureHandler and the cache-clearing calls, have to move to the same API together with this one. A check should confirm the menu item gets its icon when a load completes, and that a failed load leaves the item without one.